The discovery model InnerItem and the other remote models map their JSON keys through an annotation with an unclear name. Readers cannot tell what it is. The key mapping should use the JSON library's own naming annotation, with every key name and nullability kept exactly as today.

InnerItem maps its six properties to snake_case keys, such as items_count, featured_image, name_en and name_ar, through @p_2 imported from l9. That name says nothing about what it does, so anyone reading the model has to take on trust that it is the Moshi key annotation. I'm switching the import to com.squareup.moshi.Json and using @Json(name = ...) with the same names. The sibling remote models move the same way, and their date fields go from e_2 to org.threeten.bp.Instant. Here InnerItem keeps the plain annotation target, as RemoteCuratedList does, instead of the @field: form the event models use. I keep the target unchanged so this stays a rename only.

The key strings and types stay as they are. Only id and itemsCount remain non-nullable, and featuredImage, nameEn, nameAr and accelerator stay nullable. Any other files that still import l9.p_2 probably need the same treatment. A test should parse a discovery JSON item and check that items_count lands in itemsCount, that missing optional keys become null, and that a payload without id is rejected.